The shared UI helpers for the payment and checkout screens have inconsistent names. The same kind of icon helper is called `themedIcon` in one place and `tintedIcon` in another. The colour helper is `themeColor` in one place and `themedColor` in another. Loading and error views differ only in letter case. `sectionCard` names two different card shapes, one with a title and one without. This makes call sites hard to read and easy to mix up. I want one clear, consistent name for each helper, used the same way on every screen. Rendering and behaviour must not change.

In this lambda, case 2 builds the greeting and guest-status item with `ComponentsKt.sectionCard(null, content, composer3, 48, 1)`. That is a short, title-less form. Elsewhere, `sectionCard` is called with a title, three more slots, a `0L` colour and the content, plus different flag values. So one name covers two composables with different parameter lists, and that is the main source of confusion. The bullet-point row tints its icon through `IconThemeKt.themedIcon` with a colour from `ComponentsKt.themeColor(c6.a_2.f, ...)`. The wallet button uses the same `themedIcon` with `0L` and flag `8`, which probably means "use the default colour". Other screens call `tintedIcon` and `themedColor` with the same argument shapes, so these are probably the same helpers under drifting names.

I am not adding aliases or keeping old names next to new ones. Aliases would keep the ambiguity alive and let new code keep choosing at random. Instead I give each helper one name. The title-less card gets a name distinct from the titled card. The icon helper gets a single name for both the tinted and the default-colour calls. The colour helper gets a name that says what it returns. Every argument stays exactly as it is, including the `432`/`0`/`8` flags, the `0L` default colour, the modifiers and the `48, 1` card flags. Only the callee changes, so composition groups and defaults stay the same.

This reaches beyond this file. I need to update the declarations in `ComponentsKt` and `IconThemeKt` and every remaining call site: payment screens, checkout content, terms, loading, error and empty-state helpers. Then I should check that nothing still refers to the old names. The build is the main guard. A UI or screenshot check should confirm that the greeting card, the bullet-icon tint and the wallet icon look the same as before.